PermissionRequestFragment refers to library types through short, unclear names (r1.d, r1.p.a.a, and e from k1.o.b), so the code is hard to read and does not line up with the standard Kotlin and AndroidX APIs. It should use the readable library names instead, with the fragment behaving exactly as it does now.

Today the adapter field is typed as r1.d and is built through CoroutineUtils.lazy from an anonymous r1.p.a.a<FeatureAdapter> whose invoke creates a FeatureAdapter from getBaseActivity(). That call waits until first use, so it only happens once the fragment is attached. When the permission list is null or empty, the fragment takes getActivity() into a local typed as e and, if it is an ActivityCallback, calls onPermissionRequestDone. I want the same three spots to use kotlin.Lazy, kotlin.jvm.functions.Function0 and androidx.fragment.app.FragmentActivity, and to drop the k1.o.b.e import. This matches how the sibling fragments and the service are being moved to kotlin.Lazy and Function0.

This only compiles if CoroutineUtils.lazy accepts a Function0 and returns kotlin.Lazy, and if getActivity() returns FragmentActivity. Both probably hold, since the other files make the same switch, but I still need to check them. Behavior must not change. A test should pin down two things: an empty or null permission list still reaches onPermissionRequestDone on an ActivityCallback host, and the adapter is not created before the fragment is attached.